The code has collected small readability clutter. One example is the explicit Iterator loop over the package entries in GameArt. Others are fully qualified class names in the launcher and stale mentions of config.toml where the file is now sot.toml. The cleanup should change no behaviour.

In GameArt, the method that opens the STFS package walks pkg.entries with a hand-written Iterator. It calls hasNext and next, then skips directories and matches names ignoring case. The loop never calls remove and never needs the iterator for anything else. An enhanced for over pkg.entries therefore expresses the same thing in less code. Once that is done the java.util.Iterator import is unused and should go, while ArrayList and List stay. I'll check that the for-each yields entries in the same order as the explicit iterator.

I'm keeping this to a tidy-up across several files. The launcher's fully qualified types other than ActivityNotFoundException become plain imports, and comments that name config.toml change to sot.toml. There is no new logic. The existing art-extraction path should still produce the same lower-case output files. A test would pin that the extracted file set from a sample package is unchanged, with directories still skipped.